When a player joins a server whose max-stack limit is 0 or 1, nothing is sent. The client keeps whatever value it had from its config or an earlier server, so a stale raised limit can carry over. Joining should always give the client the server's limit. Separately, the component-map wrapper cache should not keep wrappers alive longer than anyone uses them.

The join handler sends the sync payload only when the value is greater than 1. A client arriving at a server with the override off therefore keeps its old limit. The broadcast in the command path already sends 0 or 1, so I'll make the join handler send the value unconditionally. Its comment and the broadcast's comment then need rewording. The test changes too: a player who joins while the limit is 0 should end up with 0 after running its tasks, and the enabled player should still get 32.

The wrapper cache is a WeakHashMap. It compares keys with equals, so two equal component maps share one wrapper. Its values are strong, and a wrapper holds its delegate, the key itself, so entries probably never get cleared. Guava's MapMaker with weakKeys and weakValues fixes both problems, since it compares keys by identity and lets values die. I keep the synchronized block around computeIfAbsent. The tests should pin down that two fresh stacks get distinct wrappers and that an unreferenced wrapper is collected after a GC.